The project no longer compiles against the current progress-layout and image-preview widgets. Their API was renamed: the retry listener type, the loading-state method, and where the image preview activity lives. The refund detail screen and the other screens that use these widgets need to build and work again without any change in behaviour.

The refund detail activity still uses the old names. It registers a ProgressLayout.RetryListener whose onRetry calls loadDetail(true). loadDetail calls progressLayout.showLoading() when isInit is true. It also imports ImgPreviewActivity from the fenbetor widget package. The widget now offers OnRetryListener and showProgress() in their place, and the preview activity has moved to the velbera activity package. These old references probably no longer resolve. I keep the fix to renaming call sites. I won't add a compatibility shim or wrapper: every caller uses the same pattern, so a rename is the smallest change that matches the new API.

The same rename has to go through every screen with a ProgressLayout. That includes the prescription, address, medicine type, shop detail, order detail and charge screens, plus any others, so I should search for remaining uses. The conditions stay as they are. Refund detail still shows progress only when loadDetail is called with isInit true, which covers the initial load and retry. A check should confirm that retry still reloads and that the loading overlay appears as it did before, including on the image-preview launch path.